ColorUtils has been reorganized. Its package moved from app.theme to app.color, and its helpers now have clearer names, such as dipToPx in place of dp and statusBarHeight in place of getStatusBarHeight. SortTabBar still calls the old dp helper, so it no longer compiles against the updated utility class. Bring it up to date so the sort tab bar builds again and keeps its current spacing and divider sizes.

SortTabBar builds a horizontal row of columns for the labels 下载, 讨论, 关注 and 热度. It sizes everything through ColorUtils.dp: padding of 6 and 14, dividers of 1 by 26, and a label top margin of 5. ColorUtils is being consolidated, and other call sites are switching to dipToPx, statusBarHeight and navigationBarHeight, with imports moving to app.color.ColorUtils. SortTabBar is one of the files still calling dp, so once the old name is gone it fails to build. I could keep a dp alias on ColorUtils, but that leaves two names for the same conversion, which the rename is meant to avoid. Renaming the calls directly is cleaner.

The fix is a mechanical rename at each call site, with the same integer arguments, so the layout should come out identical. I still need to check whether this file imports ColorUtils by its old package or resolves it some other way, and update the import if needed. I should also grep for any remaining dp, getStatusBarHeight or getNavigationBarHeight callers. As for testing, the real guarantee is that the project compiles. A rendering check that padding, divider size and label margin match their old pixel values on a couple of densities would confirm dipToPx behaves the same as dp did.